The LAN scan's servers are not remembered per network. Each time I open the network window, nothing shows until a new scan finishes. When I come back to a Wi-Fi or local network I have scanned before, I want its servers listed at once. Servers found on another network should not show up there. I also want to know whether the device is online at all before a scan starts.

The networking helpers can report a local IP address, and through the Wi-Fi manager the connection info, but nothing gives a stable name for "the network I'm on now" or says whether there is a connection at all. The new per-network cache of found SMB servers needs that name as its preferences key, and the scan logic needs a cheap connectivity check. So I'm adding two static helpers: one that asks ConnectivityManager for the active network and whether it is connected, and one that builds a key. Both get the context from the FexApplication instance, so callers don't need to pass one.

For the key I prefer the Wi-Fi SSID. When the SSID is null, empty or the "<unknown ssid>" placeholder, I fall back to the local address with its last octet replaced by "0", and then to "none". The SSID comes back exactly as Android reports it, so any quotes stay in it, which is fine for a key. The fallback assumes getLocalIpAddress returns a dotted IPv4 address. That still needs a look, because an address with no dot would collapse to "0". A test should pin down the SSID case, the placeholder falling through to the subnet key, the "none" result, and isConnected returning false when there is no active network.